NamingServiceWrapper has two bits of needless code. One is a throwaway local variable holding the result of the JNDI lookup for the CORBA naming context. The other is a call to slasher.countTokens() whose result is never used when the context path is parsed. Remove both so the code reads plainly, with no change in behaviour.

In the constructor path, the lookup of "java:JBossCorbaNaming" lands in a local Object. That local is then cast to NamingContext and assigned to defaultNC. The intermediate variable adds nothing, so I cast the lookup result directly into defaultNC. The ClassCastException and NamingException behaviour stay the same, because the same cast is made at the same point inside the same try block.

Further down, the StringTokenizer named slasher splits contextPath on "/". The countTokens() call right after it has no side effect that matters, since the value is thrown away. Counting tokens does not move the tokenizer's position, so the hasMoreTokens/nextToken loop sees the same tokens whether or not the call is there. The comment about empty tokens and "/a//b/" still holds. It might seem worth using the count to size names up front, but that would change how the array grows, which goes beyond a cleanup. Existing tests on path parsing and default context lookup should pass unchanged.